The list adapters bind each row by passing hard-coded numeric data-binding variable ids, for example 5 for the row item. Those numbers silently break when the generated ids shift, leaving rows empty. Rows should bind reliably by variable name, regardless of how the ids get numbered.

In BaseRecyclerQuickAdapter.convert I bind the item view with DataBindingUtil.bind and then call setVariable(5, t). The 5 is whatever id the data-binding compiler assigned to the row variable at some point. Those ids are probably allocated across all variable names in the project, so adding or renaming a variable in any layout can renumber them. setVariable returns false for an unknown id, so nothing fails loudly and the row just stays blank.

The fix is to reference the generated constant, BR.data, and import com.dallatia.camviewplus.BR. A wrong name then fails to compile instead of silently binding nothing. The same swap belongs in every adapter that passes a literal: 17 becomes BR.model, 14 BR.viewModel, 2 BR.item, 4 BR.helpitemmodel, and in the preset adapter 3 becomes BR.viewmodel. Stale comments that cite the numbers need updating too. Each layout used with this adapter still needs a check that it really declares a variable named data. A test should bind a row and assert that setVariable returns true and the item shows up.